When match data comes back as JSON null, the betting fragment's title gets set from the background worker thread, not the UI thread. When parsing throws, the screen never leaves its loading state. If the view is gone by the time results arrive, posted UI work still touches it. Each case should be handled without crashing or hanging.

Right now the worker thread catches the JSON-null case and calls setTitle(4) directly on itself, which updates views off the handler's thread. In the exception path it only prints the stack trace and then falls through to the normal handler.post that builds the UI from lists that may be half-filled. There is also a gap: onDestroyView drops a pending post, but a post made after the view is already destroyed still runs and touches views that no longer exist.

I'll move setTitle(4) into a handler.post guarded by getView() != null. On exception I'll post a guarded setContentEmpty(true) plus setContentShown(true), so the user sees an empty state rather than a spinner, and return early so the build post never runs. The existing build runnable gets the same getView() null check at the top. I prefer checking getView() over isAdded(), since what matters is that the view exists. A test should cover null match data, a parse failure, and results arriving after the view is destroyed.